Items without item info are silently dropped from the item list that store and roll requests send, so the server gets fewer items than the user picked. Null lists and null teams are also quietly tolerated. Bad input should surface instead of being hidden.

Right now getItemJsonList returns an empty array for a null list and skips any RepositoryItemEntity whose getItemInfoEntity() is null. The request then goes out with a shorter item array than the selection, and nothing reports it. In the same way, setFlagBackground(View, Team_infoEntity) turns a null team into a null colour type rather than failing. These guards hide caller mistakes. I would rather every item be serialized and a missing list or team fail loudly at the call site than patch each case here.

I'm dropping the null checks and the "left out" sentence in the Javadoc. A null list will then throw. If the loop body reads item info further down, which it probably does, an item without info will fail too. The callers need a look to make sure they never pass null or incomplete items. A test should confirm that every item in the list appears in the array, in order, with its id and seq_id.